Levels that are not square load incorrectly. When a level is wider than it is high, the entities placed in the playground, such as direction tiles, do not show up where they were placed. The wanted outcome is that every cell loads at its own column and row, so non-square levels play as they were designed.

When the level loads, TalraRioGameGame walks aPlayground to build gameEntity. The outer index i runs to aPlayground[0].length and the inner index j runs to aPlayground.length. The comment says x comes from column j and y from row i, so the two bounds are swapped. For a square grid that makes no difference. For a grid with 15 rows and 20 columns, i goes past the last row and j never reaches columns 15 to 19. That probably throws, or at least drops entities on the right side. The fix is to swap the bounds so that i covers rows and j covers columns. The indexing and the 16-pixel mapping in the body stay as they are. Swapping the indices inside the body instead would also change which axis becomes x, which is wrong.

The test builds a 15×20 playground. It places a turn-down tile (sheet row 73, so above 70 and therefore an entity) at row 5, column 12. It writes the level with TalraRioIO and loads it. The test checks that cell (12, 5) is no longer free and that the sheep, starting at (3, 5) moving toward the tile, turns down and reaches the finish at (12, 10).